CCorePlugin has no shared instance and cannot read or claim a project's C description, the one stored in its .cdtproject file. The Palm OS core plug-in needs both: it must check a project's existing C description and make a C project its own. Without that it cannot tie its projects into CDT.

Today CCorePlugin carries only static helpers such as logging and key lookup. Nothing hands out an instance, and nothing touches a project's C description. The Palm OS side, with its nature, make builder and project view, probably needs to ask a project for its descriptor and set the owner id when it creates or converts a project. So I add a static singleton through getDefault, the way callers usually reach CDT. I also add two instance methods, getCProjectDescription and mapCProjectOwner, both backed by CDescriptor from the internal package.

When create is false and the project has no file under CDescriptor.FILE_NAME, getCProjectDescription returns null. Otherwise it builds a fresh CDescriptor; I don't cache descriptors. mapCProjectOwner overwrites the owner only when override is set or the current owner id is empty, and then it saves. CDescriptor must expose FILE_NAME, getProjectOwnerId, setProjectOwnerId and saveProjectData, and that still needs a check. Tests should cover three cases: a null result with no file, an owner that is kept when override is false, and a saved owner that reads back the same.